The banner carousel adapter is hard to read and maintain. It extends a base class called `e.a0.a.a` and overrides methods named only `a(...)`, so each callback can be told apart only by its signature. The image loading goes through calls like `f.d.a.e_2.b(...)`, `b_5`, `a_7` and `h()`, which give no clue what they do. The adapter should be written against the standard ViewPager adapter API and the Glide image-loading API, using their real names. Page count, placeholder and error images, and fit behaviour must stay as they are now. This matters because the related adapters and activities are being moved to readable APIs in the same effort.

`BannerPagerAdapter` takes a `JSONArray` of banners and feeds a ViewPager. It reports one page per banner, or a single placeholder page when the array is empty. For each page it inflates `adapter_homebanner` and finds `imgBanner`. If there are banners, it loads the bucket URL followed by the banner's "gambar" path, sets `dalvotix_icon_padding` as placeholder and `dalvotix_new_logo_x` as error image, calls `h()`, and loads into the ImageView. Otherwise it shows `temppromo`. Removing a page removes the `LinearLayout` from the container.

The problem is that every override is named `a`, split only by arity, and the builder calls have opaque names. The other files in this effort show the mapping. `InfinitePagerAdapter` wraps this kind of adapter and now calls `getCount`, `instantiateItem`, `finishUpdate` and `destroyItem` on a `PagerAdapter`. `RegisteredClinicAdapter` uses `Glide.with(...).load(...)` with `placeholder`, `error`, `animate` and `into`. So the zero-argument `a()` is `getCount`. The `(View, Object)` overload is `isViewFromObject`. The `(ViewGroup, int)` overload is `instantiateItem`, and the three-argument one is `destroyItem`. On the builder, `b_5` is the placeholder, `a_7` is the error image, and `a(ImageView)` is `into`. The calls the other files do not settle are `b_5`, which they show only as `b_4` with a colour, and `h()`. I read it as `fitCenter()`, which is a fitting choice for a banner, but that is an inference and needs checking against the Glide version in use.

I rename in place instead of rewriting the adapter. I keep the per-step builder calls, the `LinearLayout` casts, and the `count` logic that returns 1 for an empty array. Keeping the structure means `InfinitePagerAdapter` still gets the same count and behaviour when it wraps this adapter. The cast in `isViewFromObject` and `destroyItem` still assumes the layout root is a `LinearLayout`. I leave that alone, because changing it is not part of this work.

The imports `androidx.viewpager.widget.PagerAdapter`, `com.bumptech.glide.DrawableRequestBuilder` and `Glide` have to come in. `DrawableRequestBuilder<String>` ties this to the Glide 3 API, so the build dependency needs a look. A test should check that `getCount()` returns the array length, and 1 when the array is empty. It should check that `isViewFromObject` matches the object that `instantiateItem` returns. It should check that `destroyItem` removes that view from the container. With banners present, the Glide request should go to the bucket URL plus "gambar". With no banners, the ImageView should show `temppromo`.